The rotating flash display's timer crashes the app when it is given an empty list of records. Dividing by the list size throws, and nothing handles the error. An empty list should quietly stop the rotation instead. Record selection should also happen on the main thread.

At present, the interval in FlashShineView emits on the computation scheduler. The map step reads beanList and sets currentData on that background thread. Only subscribe hops to the main thread through observeOn. The subscribe call passes just an onNext lambda. The code's own comment says an empty beanList makes the modulo by beanList.size throw and end the timer through the error path. Because no error handler exists, RxJava probably routes that exception to its global error handler, which normally crashes the app. Guarding the empty list with an early check is another option. The comment, though, treats the error path as the intended stop, so I keep that design and add an empty onError consumer.

I also move observeOn to sit before map. That way beanList is indexed and currentData is written on the main thread, together with shine. This probably matters because setUpData likely touches these fields from the UI side. subscribeOn(Schedulers.computation()) has no effect on where the interval emits, since interval uses its own scheduler. It stays as it is. A test should check that an empty list emits nothing and does not crash. With three records, the ticks should show 0,1,2,0,1, with shine called on the main thread.